When a dataset has only one numeric item, the main view's Y axis falls back to the time item. The time view then plots time against time, which shows nothing useful. The time view should show a real item instead: Y's item normally, and X's item when Y shows the time.

Today the Associations constructor fills the candidate list for X and Y with the numeric items, then other items when there are fewer. It sets X to the first candidate and Y to the second, or to the last when only one exists. yAxisTimePanel then simply copies yAxisMainPanel's item. The association panel now lets the main view's axes pick the time item, and the candidates can probably end with the time item when the items run short. So Y of the main view can be the time item. In that case the time panel's Y would also show the time, a degenerate plot.

The smallest fix sits at this one assignment. If Y's item is the time item, the time panel takes X's item instead; otherwise nothing changes. I compare against allItems.getTimeItem() by identity, as the other code here does. Edge case: X may be the time too, when the only candidate is the time, and then nothing better exists. The constructor's comment needs updating to match. A test should build items with a single numeric item and check that the time panel shows it.